Our dp-to-pixel helper is called as DensityUtils.a(...) and DensityUtils.b(context, ...). From those names, readers can't tell at call sites what the calls do. Callers across the app, starting with the home banner adapter, should use a name that says it converts dp to pixels, without changing any sizes.

The banner adapter calls DensityUtils.a(30f) to subtract a 30dp margin from the screen width for itemWidth, and DensityUtils.a(8f) for the image cornerRadius. Other screens use the same a(Float) form, plus a b(Context, Float) form. The letters say nothing about intent, so a reader has to trust the nearby comment, such as "Sizes are dp turned into pixels", to know that a dp value becomes pixels. I'm giving both overloads the single name dp2px, with the context-taking one as an overload. That keeps the call shapes unchanged and removes the a/b split. It is better than wrapping them in a local extension function per screen.

This is only a rename. The returned pixel values have to stay identical, because the banner height is derived from itemWidth using the 345:132 ratio, and corner radii and margins elsewhere depend on them too. Every caller in the project has to move at once, including ones I haven't opened yet. A quick check that dp2px(30f) still returns what a(30f) did on a known density would confirm nothing shifted.